Every DAO insert method repeats the same hand-written Realm boilerplate: open the default instance, begin, copy, commit, cancel on failure, close. The copies have already drifted apart. The goal is one compact, consistent way to write inside a transaction and always release the instance, with the same behaviour.

The insert in AvaliacaoDAO wraps the items in a RealmList, then opens Realm.getDefaultInstance(). It calls beginTransaction, copyToRealm and commitTransaction. It catches RuntimeException to cancel any open transaction and rethrow, and it closes in a finally block. HidratacaoDAO and TreinoDAO follow the same pattern. ListaCompraDAO instead cancels inside finally. Each DAO hand-rolls the same lifecycle slightly differently, which invites mistakes. I'll use try-with-resources, since Realm is closeable, and have executeTransaction run the copy in a lambda. executeTransaction cancels on failure and rethrows, so an explicit catch is no longer needed. The RealmList wrapping and its comment stay as they are.

The same rewrite applies to the Hidratacao, Treino and ListaCompra inserts. Other DAOs probably use the pattern too and still need a look. Tests should check two things. A successful insert persists all the items. A failing copy leaves no partial writes, propagates the exception, and still closes the instance.